On Android 13 and newer devices, the refund application screen in the energy section cannot get past its permission check. The app asks for camera and storage access, but the system never grants storage permissions on these versions, so the check always fails and users cannot attach photos to their refund request. Users on Android 13+ should be able to take or pick images once the camera is allowed. Older Android versions should keep their current behaviour.

Right now `REQUIRED_PERMISSIONS` always lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `checkPermissions()` loops over that array and returns false at the first one that is not granted. From API 33 (TIRAMISU) on, the two storage permissions are never granted to the app, so on those devices `checkPermissions()` can never return true.

The smallest fix is to build the array according to `Build.VERSION.SDK_INT`. On TIRAMISU and above it holds only CAMERA. Below that it keeps all three. Because the array is the single source, the check loop keeps working unchanged, and so does whatever request call probably passes the same array. I'm choosing this over special-casing storage inside the loop, because that would split the logic. I'll adjust the loop's comment, since "all three" is no longer true. I still need to check that image picking on 13+ doesn't depend on storage access, for example through the `REQUEST_CODE_CHOOSE` flow or the `MediaStore` cursor queries. It may need READ_MEDIA_IMAGES or the system picker, but that is outside this change. A test should confirm two things: on API 33+ only the camera grant is required, and on older APIs missing storage still makes the check fail.